The sun-position helper in the sunrise/sunset controller is called as if its name describes the next event, yet it actually returns true while the sun is currently up. That name reads backwards at every call site. It should be renamed so it plainly means "sun is up", with no change in behaviour.

Right now `isNextEventSunrise(lat, lon)` works out the coming sunrise and sunset and stores the earlier one in `nextEventTime`. The test compares its result to `times.getSet().isBefore(times.getRise())`. That means it returns true when sunset comes next, which is when the sun is up: the opposite of what the name says. The theme check in `AppLog` already treats the result as "sun is up". I could invert the return value to fit the current name, but that would change behaviour and force a negation at every caller. Renaming to `isSunUp` keeps the logic as it is and makes the callers read correctly. The Javadoc on `nextEventTime` mentions the method, so it needs updating too.

While I'm in the controller, the names inside the loop are also misleading. `riseMax` holds a minimum and `setMax` a maximum, so they become `nadir` and `noon`. `M` and `N` become `firstHour` and `lastHour`, and `s` becomes `interpolation`. The listener and runnable get clearer parameter names as well. The test should just call the new name and keep its existing checks over the listed places, including the near-polar latitudes (89.5 and -89.5) and 69.65, where the sun may not rise or set on a given day. That confirms nothing about the result has changed.